Each WhatsWeb activity asks DownloadBridge for its download script under a different method name. This activity uses buildDownloadScript, others use javascriptFor or getDownloadScript. The helper should have one agreed name so every activity builds the download script the same way and can be maintained together.

In this activity, both download paths call DownloadBridge.buildDownloadScript(url) and pass the result to webView.loadUrl. One is the download listener when the image permission is already granted. The other is loadPendingDownload, which runs once permission arrives. The sibling activities do the same job through javascriptFor and getDownloadScript. DownloadBridge is being settled on a single name, buildBlobScript, and the aliases are probably going away. So every call site has to move in the same change, or the build breaks.

The smallest fix is to rename the two calls and leave the control flow alone. The granted-permission branch still loads the script and then calls loadPendingDownload. Because pendingDownloadUrl equals url there, that probably loads the script a second time. I am not touching that here. I still need to check DownloadBridge itself and any activity not yet updated. A test should confirm that the script is built from the url that gets passed in.